The mail-view test for a message whose body fails to load can fail depending on timing. It waits for the loading error, then checks at once that the stored body text reached the WebView. That text arrives later from the database, so the check can run too soon and fail.

Right now the test clicks the "Meeting notes" row and waits, using waitFor, until the error_mail_body_loading string appears. Then it reads getLastLoadDataWithBaseURL from the shadow of the messageView WebView once and asserts that the data holds "the notes of today's meeting are attached." The error shows at once, but the stored text comes from a database read that probably finishes later. Seeing the error therefore does not mean the body has loaded. The single read can also return null and throw instead of failing cleanly.

I'll make one until condition that polls for two things together: the error among AppDriver.texts(mailView), and a non-null last load whose data holds the expected sentence. The null check comes before the data read so the poll does not throw before the first load. This follows the same pattern as the other job tests, where one-shot checks become until polls. The test should pin down that the error and the stored body both show up, in either order.